Fragments in the login, web, search, FAQ, notice and poll screens reach their layer's shared values in several different ways. Some use the layer fragment's recycler states, and others use layer params or layer info/data params. As a result, a value that one screen stores for the next one, such as the mobile link type and URL set after an agreement check, may not be found where the next screen looks. I want every fragment to read and write these layer values in one place, written in one consistent Kotlin style, so hand-offs between screens are reliable and the code is easier to follow.

In this fragment, every access to shared layer state already goes to the layer fragment's recycler states, through the explicit calls getLayerFragment().getRecyclerStates(). It reads "cynoTixInfo" and uses it to seed profileData only when the value is an AuthSession. When an agreement still needs consent, it writes "mobileLinkType" as 3 and a "gartevex://" URL under "mobileLinkUrl", then reads both back in openMobileLink. It also casts the layer fragment to LoginLayer to start or cancel the login timer. So the store is correct here. What is inconsistent is the spelling. Elsewhere the same thing appears as getLayerFragment().recyclerStates["seq"] or this.layerFragment.getRecyclerStates(). Other fragments, such as LoginCompleteFragment, read the link type and URL from getLayerInfo().getParams(), which is probably not the map this fragment writes to. That mismatch is the real bug I am fixing across the set.

I am settling on layerFragment.recyclerStates, using Kotlin property syntax everywhere. Keeping the Java-style getters would work, but the codebase already mixes both forms, and property access is what Kotlin readers expect. For this file the edit only changes how the same getter is written. The reads and writes do not change, the LoginLayer safe cast still produces null for any other layer type, and the timer calls are untouched.

The edge cases in openMobileLink must keep behaving as they do now. A missing "mobileLinkType" becomes the text "null", toInt throws, and the result falls back to -1. A missing "mobileLinkUrl" becomes the literal string "null" rather than an empty string, because toString on null does not throw. The "cynoTixInfo" check still ignores null and any type other than AuthSession. I will not change these fallbacks as part of this cleanup.

The other fragments carry the behavioral part of the work. LoginCompleteFragment, WebLayout, SearchFragment and FaqDetailFragment have to stop reading params or layer data and read recycler states instead. NoticeListFragment, FaqFragment, PollDetailFragment and WebPageFragment only need the spelling aligned. Any remaining callers of the old getters, and anything that still fills params expecting these screens to read them, still need a look. A test should check that after this fragment stores link type 3 and its URL, the login-complete and web screens on the same layer read those exact values. It should also cover a "seq" put by the FAQ or notice lists reaching the matching detail screen, and a "keyword" search still running immediately.